On the upgrade screen, the names of the per-product and screen-wide observables do not match what they carry. What is called owned state is the formatted price text, and the screen's owned state is really the store connection's load state. Other per-product streams are misnamed in the same way. Each name should say what its stream holds, with no change in behaviour, so the screen code stops misleading readers.

Today `SkuFlows` builds five LiveData whose names match nothing they carry. `skuDetails` comes from `observeSkuOwned`, `purchaseState` from `observeSkuPurchased`, and the public `ownedState` from `observeSkuPending`. `consumedState` wraps the available flow and `pendingState` wraps the refunded one. Under those repository names, the data source's `observePurchased` returns the product title and `observePending` returns the formatted price. The view model's own `ownedState` getter wraps `observeAllPurchases`, which is the LOADING/SUCCESS/FAILURE load state. The binding then reads "owned state" as price text, and a nullable "owned state" as a `LoadState`. I could fix this with comments, but the wrong names would keep leaking into every caller, so I'd rather rename each one end to end after what it emits.

That chain runs through the data source methods, the repository wrappers, the fields in `SkuFlows` and the screen getter. The binding must switch to the new price and load-state getters, and its slot doc comment should say "price text". The test that collects load states has to call the renamed method. Visibility stays as it is: only the price stays public in `SkuFlows`. The getter still builds a fresh LiveData on each read, as its KDoc warns. The untouched `purchaseState` getter keeps its name. For tests, the existing load-state sequence check (FAILURE, LOADING, FAILURE) should still pass. The binding should still show prices and toggle its view groups from the load state.